The preview edit panel loads its banner ad through unclear wrapper types, AdRequestBuilder and AdRequest from odd packages, and calls the cryptic AdView.b. The request should be built and loaded through the public Google Mobile Ads API, the same way the other screens do it.

Right now, when PreviewClickListener opens the edit panel, it looks up R.id.adView on editView, stores it in previewActivity.adView, and calls adView.b with an AdRequest wrapped around an AdRequestBuilder(1). It is unclear what that builder argument means, and the imports adbuilder.AdRequestBuilder and adrequest.AdRequest come from packages with no obvious meaning. I'm moving the other activities' ad code onto the named SDK calls, MobileAds.initialize, loadAd, destroy, pause and resume, with AdRequest.Builder().build(). This listener should match them so one request style is used across the app.

I'll import com.google.android.gms.ads.AdRequest and call loadAd(new AdRequest.Builder().build()). That should be equivalent to the old default request, though the meaning of the 1 argument still needs a look. The rest of the listener stays the same: text prefill, the cancel listener with id 7, and PreviewApplyListener. I should also check whether the old adbuilder and adrequest classes still have other callers before deciding what to do with them. A test should confirm that the panel opens and an ad load is requested without errors.